When GPS is switched off, the run tab does not tell the runner, and tapping begin-run gives no clear refusal. The run tab should show the GPS-failure notice, and pressing begin should refuse to start with a "gps未开启!" toast. That way users know why nothing is being tracked.

Right now the tests in RunTest only cover a run where GPS is available: the run tab counts down 3-2-1, the track starts, and RunActivity opens. Nothing pins down what happens when the GPS provider is disabled. The run tab probably needs to check whether the provider is enabled when it becomes visible. It should put the gps_fail string into noti_txt. The begin button should also check GPS before it starts the countdown, and show a toast in place of starting. Doing the check at click time, not only when the tab opens, covers a user who turns GPS off after opening the tab.

The test disables GPS_PROVIDER on the shadow LocationManager before building MainActivity. It then clicks btn_container_run and idles the main looper so any posted UI update runs. It asserts that noti_txt equals R.string.gps_fail. Last, it clicks beginrun_btn and asserts that the latest toast is exactly "gps未开启!". I still need to check that the production strings match these texts.